The frame dispatcher's tree walk over the root node never seems to finish. It reads the top of its work stack but never takes it off, so the same parent is visited again and again. Separately, the dispatcher keeps its detached nodes, its per-pending-id groups and the walk stack in a separate collection type, while the root's entries already use the general object list. I want the walk to visit each parent once and end when the stack is empty. I also want these collections to use the same general list type, so there is one container to maintain.

Right now the walk in FrameDispatcher clears rootNode.stack, pushes the root, and then loops while the stack is not empty. Each turn reads the last element with getAt(size - 1) and never removes it. Unless something inside the loop body shrinks the stack, which is probably not the case, the loop sees the same parent forever, and any children pushed just pile up on top. The fix is to pop rather than peek: removeAt(size - 1) gives a proper depth-first walk that ends once every pushed node is used up.

The stack is a NodeSet, as are detached and the per-id groups stored in pendingMap, while rootNode.entries is already an ObjectList. I am moving all of them to ObjectList, built with a 16-slot backing array. ObjectList needs two small members to cover what the dispatcher calls: indexed get, used by the detach loop, and isNotEmpty, used by the walk condition. I am adding those rather than rewriting the call sites to reach into elements and size. RootNode.stack's declared type has to change to match, and any other code that builds or casts these values as NodeSet needs a look. In particular, the scan over pendingMap's keys and values now casts each value to ObjectList, and every producer of those values must agree.

One thing to check is whether NodeSet did anything beyond plain list behaviour, such as dropping duplicates. ObjectList.add appends without checking, so a repeated add would now keep two copies. For the pending groups, the add happens only under isNew, which probably guards against that. For detached, I need to confirm that whatever fills it cannot add the same node twice between drains. Otherwise detach would run twice on that node.

Tests should pin down that the walk ends and visits each parent exactly once, for a root with no entries, a flat root, and a nested tree. They should also check that queued detaches run once each in insertion order and that detachQueued is cleared. Finally, a node registered under a new pending id should land in a freshly created group, and a second node with the same id should join that group rather than replace it.